The generated data-binding class for the basket form casts its observed fields to types named `androidx.lifecycle.e0` and `androidx.lifecycle.c0`. It also declares its change handlers with those types. These names are unclear, and they don't match the public lifecycle API the rest of the presentation layer is moving to.

The binding should refer to the real LiveData types for the text, error, basket and validation fields, consistent with the other bindings changing alongside it. Behaviour must stay exactly as it is: the same slots and the same dirty bits.

Today `onFieldChange` switches on `localFieldId` and dispatches as follows:
- Slot 0 is cast to `e0<String>` and sent to `onChangeText`.
- Slot 1 is cast to `LiveData<String>` and sent to `onChangeLiveText`.
- Slot 2 is cast to `e0<ErrorMode>` and sent to `onChangeError`.
- Slots 3 and 4 are cast to `c0<Basket>` and `c0<ValidateResult>` and sent to `onChangeBasket` and `onChangeValidation`.

Each handler sets its bit in `mDirtyFlags` under `synchronized (this)` when `fieldId` equals `BR._all`, and otherwise falls through to `return false`. For text, error, basket and validation those bits are 0x1, 0x4, 0x8 and 0x10.

The problem is purely one of naming. `e0` and `c0` say nothing, and the sibling bindings (`ValidatedInputBinding`, `ValidatedInputBinding3`, `CommodityListBinding`) are switching the same roles to `MutableLiveData` and `MediatorLiveData`. I'll map `e0` to `MutableLiveData` and `c0` to `MediatorLiveData` here the same way. That keeps every binding agreeing on which field is a plain mutable source and which is a mediator. In `ValidatedInputBinding3`, the element types `e_2` and `c` also become `ErrorMode` and `ValidateResult`. In this class those element types already have readable names, so only the container types change.

The code itself offers an alternative: `onChangeLiveText` already takes a bare `LiveData<String>`, so every handler could be widened to `LiveData`. I'd rather keep the specific types. They document what the view model actually exposes, and they keep the signatures parallel with the other bindings being edited. Widening would be a separate decision.

The casts are unchecked generics, so only the raw class matters at runtime. If the object registered in a slot is not the named class, the cast throws. I need to confirm that what the view model registers for slots 0 and 2 is a `MutableLiveData`, and for slots 3 and 4 a `MediatorLiveData`. Since `MediatorLiveData` is itself a `MutableLiveData`, the narrower casts are the ones to check. Any remaining references to `e0` or `c0` elsewhere in the project, including imports, also need a look.

A test should pin down the following:
- Each slot still reaches its handler.
- With `BR._all`, `onChangeText`, `onChangeError`, `onChangeBasket` and `onChangeValidation` set exactly 0x1, 0x4, 0x8 and 0x10.
- Any other `fieldId` returns false and leaves the flags alone.
- An unknown `localFieldId` returns false.